When playback progress is reported for a course section, the check that decides whether to refresh the tests can look at the wrong section. This happens if the user switches sections before the async progress result arrives. The tests tab should refresh only when the section whose progress was just saved reaches completion.

Right now the progress-saving method computes `progress` from the player's current time and duration and sends it with `currentSection.getId()`. The callback of the returned LiveData then reads `currentSection` again to call `task.getSectionProgress(...)`. Because `currentSection` is a mutable field, moving to another section in the meantime means the completion check uses the new section's id, not the one whose progress was posted. So `testFragment.refreshTests()` can be skipped when it should run, or run when it shouldn't. The fix is to capture the section in a local before observing, as `progress` is already captured, and use that in the callback.

I'll keep the call argument as is, since at call time it is the same object. A test should report progress at or near completion for one section, switch sections before the observer fires, and check that the tests refresh for the original section.